When closing the jSSC-backed serial port fails partway, for example because closing the port throws, the port object stays registered as the open instance and its worker executor keeps running. A later attempt to open the port is then refused. Closing should always release the port so it can be reopened.

Today close() does its work in a fixed order. It calls removeEventListener on serialPort, busy-waits until getOutputBufferBytesCount reaches zero, and then calls closePort. Only after all of that does it call single.shutdownNow() and set me to null. If any of the serialPort calls throws, which probably means a jSSC SerialPortException, control leaves before those last two steps. The static me keeps pointing at a dead instance, and open treats the port as taken. I will put the serialPort calls in a try and the executor shutdown and the clearing of me in a finally, so the cleanup runs whatever happens. The exception still goes up to the caller. The busy-wait still has no timeout, and I am leaving that as it is.

Clearing me without a check would be wrong once close can run on an instance that is no longer the registered one. A stale or second close would wipe out a newer open instance. So the finally clears me only when me == this. The GNU IO port class is getting its own cleanup fixes at the same time. Tests should make closePort throw and then check that the exception still reaches the caller, that the executor is shut down, and that a new open succeeds. A second test should close an old instance after a new one has opened and check that me still refers to the new one.